Duplicating a CampaniaDeEnvioMasivoDTO does not give back a campaign of the same type with its state copied under the chosen copy mode. Callers need a typed duplicate, both with an explicit copy mode and with the full-copy default, matching the other DTOs.

Today CampaniaDeEnvioMasivoDTO only extends EntidadPersistenteDTO and has its constructors. It does not override duplicar. So a duplicate either comes from whatever the parent offers, and is probably not typed as the campaign, or is not available at all. The same gap applies across many DTOs, such as SalaDTO, SocioDTO and MedidaDTO, and all of them get the same duplicar overrides.

I will follow the pattern used in the sibling classes. I add a covariant duplicar(ModalidadDeCopia) that builds a new CampaniaDeEnvioMasivoDTO through the no-arg constructor and fills it with copiarA. Then I add duplicar() with no arguments, which delegates using ModalidadDeCopia.COMPLETA. I use copiarA rather than hand-copying fields, so the parent keeps control of what each copy mode includes. I assume copiarA and the no-arg constructor are reachable from this class, but that still needs a check. A test should check that the result is a distinct CampaniaDeEnvioMasivoDTO, that duplicar() behaves like the full-copy mode, and that the copy mode is passed through to copiarA.